The app's start test always runs with native graphics forced on by an annotation on the class. That drawing setup is slow and may not be available on every machine. Yet the only need for it is the README's screenshot of the start screen in target/start.png. The test should run in the ordinary graphics mode by default and still check that the consent dialog shows. The screenshot should be drawn only when someone asks for native drawing explicitly.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Because of that, every test in it, including the first-run login flow, pays for native rendering. The start test launches the app, confirms the latest AlertDialog (the consent dialog) is showing, and then saves the launcher and dialog to target/start.png unconditionally. The picture is only meaningful when drawing is native. So the requirement belongs to the screenshot, not to the class. I'll drop the class annotation and let the mode come from the command line with -Drobolectric.graphicsMode=NATIVE. The javadoc will say so and point to the README.

The save needs a guard. Without native drawing the saved file would be blank or the drawing may fail. I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and call save only when it equals NATIVE. I could have split the screenshot into a separate class that keeps the annotation. The guard keeps one test that asserts in both modes and only skips the file in one.

The consent assertion must still run unconditionally, so a default run still checks the app starts. The README probably needs its instructions updated to pass the property. It's also worth checking that nothing else relies on target/start.png existing after a plain run.